The statistics load callback casts the view's delegate to the renderer type before it can render statistics. That cast is noise and, if the delegate were ever something else, it would fail at runtime. The delegate's declared type should make rendering possible without the cast, so this call site stays simple and type-checked at compile time.

Today, once the version lookup succeeds, dispatchSuccess builds a StatisticsView and casts view.delegate to StatisticsView.Renderer to call render with the total metric history, the four UsersOnlineChart values, the version and clanData. It then sets the view as the child of loader.clanDataHolder. The cast is needed because the field is declared with a broader type than the renderer, even though this code relies on it always being a renderer. I want to tighten the delegate's declared type inside StatisticsView so render can be called on it directly. That is better than keeping the cast or adding a wrapper method here, because the compiler then enforces the contract.

The field declaration and wherever StatisticsView assigns or replaces its delegate have to change with this. Any other callers that cast the delegate should probably drop their casts too, which still needs a look. The arguments and the casts on the value fields stay as they are. A test should check that a freshly built StatisticsView renders the passed statistics and that the view still ends up in clanDataHolder.